The photo gallery adapter, like several other screens, refers to RecyclerView and Glide through short, unclear names (RecyclerView.g, RecyclerView.d0, e.d.a.b, k.a_5 and one-letter calls) instead of the libraries' public API. That makes the code hard to read and review, and it probably does not build against the published libraries. The adapter should use the normal RecyclerView and Glide names. Image loading and caching behaviour must stay exactly as it is.

Today PhotoGalleryAdapter extends RecyclerView.g<RecyclerView.d0>, its onBindViewHolder takes a RecyclerView.d0, and PhotoHolder subclasses RecyclerView.d0. PhotoHolder.bind loads the image with the chain b.f(itemView).l(photoUrl).f(k.a_5).g().z(photoView). Reading that chain against the matching calls I am converting elsewhere (GalleryScreen, SimilarYachtAdapter, YachtDetailScreen) gives this mapping: b.f(itemView) is Glide.with(itemView), l is load, f(k.a_5) is diskCacheStrategy(DiskCacheStrategy.ALL), g() is centerCrop(), and z is into. On the RecyclerView side, g is Adapter and d0 is ViewHolder.

I could keep the short names behind typealiases or a small wrapper, but that keeps the confusion and does nothing to make the code build against the real libraries. So I will use the public types directly. The options must carry over unchanged. I keep the View overload of Glide.with so the request stays tied to itemView's lifecycle instead of switching to the Context overload. I also keep DiskCacheStrategy.ALL and centerCrop, in the same order.

The rest of the adapter does not change: holder creation with TextPhotoHolder, the cast to PhotoHolder, and passing remainingCount into bind. The class doc still holds, since nothing signals changes to photoUrls or remainingCount.

The same renaming has to go through the other adapters, GalleryScreen's pager, the supportActionBar setTitle calls, and RightNavigationAdapter's ListAdapter, DiffUtil and PublishSubject use, so the project compiles as a whole. A test should check that binding a URL issues a Glide request with the ALL disk cache strategy and centerCrop into the holder's ImageView. It should also check that onBindViewHolder still passes photoUrls[position] and remainingCount to the holder.